Every Robolectric test class that signs in against the local replacement server repeats the same scaffolding. Each one constructs the helper in a @Before method and stops the server in an @After method. The sign-up and login-extras tests also copy the preference writes that point the registration host at the server, and each keeps its own copy of the main-looper polling loop. If a test class forgets the teardown, the server keeps running. Any fix to the setup has to be made in several places. The server's lifetime should be tied to one test automatically, and the shared setup should live in the helper so test classes stop duplicating it.

Right now SignedIn does all its work in its constructor. It builds a CalendarServer from stubs/server/accounts.json and starts it on port 0. It sets the API URL system property and writes the auth scheme and host into default shared preferences. Stopping the server is left to each test class, which calls app.server.stop() in its own @After. That is the duplication and the risk: the lifetime belongs to the helper, but the helper never closes what it opens.

I'll make SignedIn extend JUnit's ExternalResource. The constructor body moves into before(), and after() stops the server. Test classes then declare a public final field annotated @Rule, and JUnit brackets each test with start and stop, including when the test fails. The rule is created at field initialisation, before before() runs, so server and base can no longer be final and are simply assigned in before(). Preference and system-property writes still happen inside the test run, after Robolectric has set up the application, because rule evaluation wraps the test method. The registration-host writes, which only the sign-up and login-extras tests need, become a withRegistration() method those tests call from their @Before. They call it there because @Before runs inside the rule, after base is set.

The polling loop moves into SignedIn as a public static await. It keeps the same bounds as the copies: up to 500 rounds of a 10 ms sleep plus an idle of the main looper, then assertTrue on the condition. The test classes import it statically. Every test class that used the old constructor needs the same edit: DayChange, BackgroundRefresh, Push, RateAndSidebar, OfflineQueue, SignUp and LoginExtras, and probably others. No new test is needed. The existing suites pinning sign-in, sign-up and refresh behaviour should pass unchanged, which shows the setup order is preserved.